The update-download service has three problems. It can crash with a NullPointerException when the system restarts it with no intent. During a download, the progress notification refreshes on almost every tick and shows a figure 10% higher than the real progress. On older Android versions, the APK install intent uses an unexplained numeric flag value. The goal is a service that survives restarts, shows accurate progress updated at sensible steps, and launches the installer reliably.

The service can be restarted with a null `intent`, and `onStartCommand` calls `intent.getStringExtra("url")` directly, so that restart crashes. The later code already handles `url` being null, so I only guard the intent and let `url` fall back to null.

The progress throttle is wrong. When progress is zero the check short-circuits. For any positive progress, `progress * 100 / progress` is just 100, so the condition becomes `progress < 90`. That means every callback below 90 rebuilds the notification, and each one displays `progress + 10`, which overstates the real value. I want the notification to update only when progress has moved at least 10 points since the last update, and to show the true percentage. A per-listener field `lastProgress` starting at -10 does this: the first callback at 0 passes the check, and later ones pass only on a real 10-point step. Keeping that state inside the anonymous listener ties it to one download. Two edge cases remain. A final 100 that arrives within 10 points of the last shown value is not shown by this check. Completion is probably handled separately, but that still needs a look.

In the pre-N branch, `setFlags(300003)` is an unclear literal. Starting an activity from a service context needs `FLAG_ACTIVITY_NEW_TASK`, so I use that constant instead. A test should cover a null-intent start, the sequence of displayed progress values, and the flag on the pre-N install intent.